The favorite list screen no longer builds. It refers to binding fields that the layout does not generate: titleBar, and emptyLayout with its emptyContainer. It also builds its cache type tokens with an unclear a9.a_2 class instead of Gson's TypeToken. The screen needs to compile again against its current layout and keep its behavior. The back button closes it, the title reads "favorite list", private mode reads its own stored favorites, and an empty list shows the empty placeholder.

Right now initView wires the back button and the title through mBinding.titleBar. It then loads favoriteList from ACache. When IS_OPEN_PRIVATE is set it reads PRIVATE_FAVORITE_DATA, and otherwise FAVORITE_DATA, passing an anonymous a9.a_2 subclass to get a generic Type. showEmptyView turns on mBinding.emptyLayout.emptyContainer and hides the recycler view. The included title bar in the layout is probably bound under the id includId, and the empty-state include probably under noData with a root called container. So the old accessors don't resolve, and a9.a_2 is an unclear helper when Gson's TypeToken does this job directly.

I'll point the back button and title at includId, use noData.container for the empty view, and replace the anonymous a9.a_2 subclasses with anonymous TypeToken<ArrayList<FavoriteBean>> subclasses. That needs the com.google.gson.reflect.TypeToken import. I'm keeping the anonymous-subclass form because getAsArrayList takes a Type, and this is the usual way to hold on to the generic argument. A plain class literal would lose it. The private/normal key choice stays exactly as it is. The history, download and add-to-navigation screens need the same switch to includId, history and add-to-navigation also switch to TypeToken, and history also uses noData and ivRightIcon. The other layouts that include the title bar still need a look. A check should confirm the activity compiles, that both cache keys still deserialize into FavoriteBean lists, and that an empty list shows the noData container with the recycler view hidden.